The lambda that decides whether the list is dismissed at a given index cannot be read or compiled as it stands. It declares two `invoke` methods that differ only in return type, so the boxing override calls itself. The visibility check also works through opaque names such as `b0.n_2`, `d()`, `c()`, `a()` and `b()` instead of the Compose `LazyListState` layout-info API. I want the class to compile, to read in plain Compose terms, and to keep exactly the same "first fully visible item" logic, so that it can be maintained and reviewed.

At present the `Function0` override `invoke()` returns `Boolean.valueOf(invoke())`. A second `invoke()` returning a primitive boolean sits beside it, and Java does not accept two methods with the same signature that differ only in return type. I give the primitive version its own name, `invoke2`, and have the override box its result. The body stays as it is. It returns false unless `$this_apply.getState()` is `WindowState.Dismissed`, then walks the visible items looking for the first one whose visible percentage reaches 100.

The item type and accessors are unclear names. From how they are used I infer the mapping. The list comes from `getLayoutInfo().d()` and holds the visible items. `c()` is subtracted from as the viewport start, and `a()` on the layout info is the viewport end. On each item, `b()` is the offset and `a()` is the size. So they become `LazyListItemInfo`, `getVisibleItemsInfo()`, `getViewportStartOffset()`, `getViewportEndOffset()`, `getOffset()` and `getSize()`. `Intrinsics.i` sits next to a `checkNotNullParameter` call and takes the same arguments, so I use that name too. I'd rather map these onto the real API than keep wrapper aliases, because the formula only makes sense when the names match the geometry. I also need to import `LazyListItemInfo`.

The arithmetic must not change. The hidden part before the item is `max(0, viewportStart - offset)`. The overflow after it is `max(0, size + offset - viewportEnd)`. The item is fully visible when `100 - (overflow + hidden) * 100 / size` is at least 100. A zero-size item divides by zero in float, which is unchanged behaviour. The rest of the method, past the first match, probably needs the same renaming and still needs a look. A test should pin down that a partially clipped leading item is skipped, that the first fully visible item is chosen, and that a non-dismissed state returns false.